Several end-of-shot and end-of-game paths misbehave. When the game ends, the high-score table and leaderboard get the total without the failed level's score, so the stored score differs from the one shown. The Rate button on the game-over and end screens does not respond to touch. With Multi Ball, if the main ball and both extra balls leave in the same frame, the shot is settled twice. If the extra balls leave after the last red ball was hit, the level is judged with them still on screen instead of clearing cleanly. The stored score, the Rate button and both Multi Ball cases should all behave correctly.

On game over, the code reads totalScore into tempScore, merges it into the ten saved scores under score0 to score9, commits them, and only then calls initResult, with submitScore called after it. The new comment on initResult says it adds the failed level's score to the total. So the saved and submitted number is short by that level's score, while the result text shows the full sum. The fix is to call initResult before tempScore is read. Everything after it, including submitScore, stays as it is.

The Rate button is made visible on the game-over screen and on the end screen, and heyzapSprite is registered as a touch area in both branches, but rateSprite is not. Registering rateSprite next to heyzapSprite in both places is enough to make it respond. A press should give the same shrink feedback as the other buttons.

The Multi Ball code runs once per frame. When both mainBall2 and mainBall3 are below 480 - 30, it calls check() and then removes the two extra balls. check() probably settles the shot while those balls are still in the scene, and that is probably why a level whose last red ball was hit is not cleared: the extra balls are still counted. I will remove the extra balls first and call check() afterwards.

In the same frame, the main-ball branch tests ballY > 480 - 30 and calls check() again if the main ball is also low. ballY is read before this point, so it still holds the old position. The test expects mainBall to be null after the frame, so settling probably clears it. Guarding that branch with mainBall != null stops the second settle without adding a new flag. The recount of non-null standing balls that follows sits inside that same branch, so it is skipped too, which looks correct because settling has already happened.

For tests, I will add an option to the spring second-level helper that buys and picks Additional Ball. Then the game-over test can compute an exact total: after 61000 frames the time bonus is 0, and ten shots leave 1000 - 10 * 50, which is 500, added to totalScore. I assert that the result text reads ": " plus that total, and that the top ten holds it next to the seeded entries. I also press Rate at 160, 390 and check its scale drops below 1, then release it and check that nothing is started, as the harness expects.

The blue-ball shooting loop moves into a helper that records the ball count and the standing balls from the frame before the hit. It also handles the case where every red ball falls before the blue one by tapping through to the next level and taking the new blue ball, and the shot cap goes from 10 to 20. On top of that helper I add two Multi Ball tests. Both move the balls' physics bodies directly through mPhysicsWorld, since no floor body exists. The first drops all three balls below the line in one frame, then checks that mainBall is null, ballIsMultiple is false, and none of the three are shown. The second places the main ball on each red ball until none are left, moves the main ball to mid-screen, drops the two extra balls, and expects continueSprite to be visible with both extra balls gone. A GameTest assertion also needs updating: one shot can now clear every red ball, in which case the result screen appears instead of the ball count.